Calls into the ads library's app-open handling use unreadable accessors like `com.nlbn.ads.util.b_2.f().d(...)`. Nobody reading them can tell that they suppress the app-open ad for a screen. These call sites should read clearly and stay consistent across the app, with no change in behaviour.

In the creation item binding, the share flow calls `com.nlbn.ads.util.b_2.f().d(MyCreationActivity::class.java)` after the first existence check. The comment notes this runs whether or not the share chooser was shown. Reading this next to `MyCreationActivity`, which calls `b_2.f().e(this::class.java)` in its resume path, `d` probably disables the app-open ad for that activity and `e` re-enables it. The intent is that returning from the share sheet does not trigger an app-open ad. Nothing in the name `b_2.f().d` says that.

I'll switch to the `AdsManager` API: `AdsManager.appOpenAds().disableAppOpenFor(MyCreationActivity::class.java)`, with an import instead of a fully qualified call. The same swap goes through the item view holder, `DrawingActivity`, the settings binding, `SplashActivity`, `BaseApplication` and `MyCreationActivity`. Each call must stay in the same place, so a test should only confirm that returning from share still shows no app-open ad.